When adding a city, a blank weather response leaves the progress dialog open forever instead of reporting failure, and a failed save of the weather file still goes on to parse and add the city. The response reader and file stream also stay open if reading or writing throws. A blank response should fail like a failed download, a city whose file could not be saved should not be added, and streams should always close.

Right now onPostExecute only checks that s is non-null. A blank string enters that branch, fails the inner length check, and does nothing, so the dialog never closes. I'll make the outer condition also require s.trim().length() != 0. A blank result then takes the same route as a null one, which is the failed-download path. The inner check becomes redundant, but it is harmless, and the null-city case still does nothing here. In the save block, a failed write posts message what=1 but then falls through to city.parse and AppUtils.updateWidgets on a file that may be missing or stale. I'll return right after posting the message so the city is not added without its file.

For the streams, I'll wrap readLine and write in try/finally and close in the finally, rather than relying on the close that only runs on success. The same pattern goes into WidgetWeatherTask and WeatherUpdateTask, and WeatherUpdateTask also gets the blank-response failure message. Tests should check three things: a blank response triggers the failure path, a forced write failure adds no city, and the streams close when an exception is thrown.